Two method names mislead readers. In the suggest interactor, `removeSuggest` removes nothing; it rebuilds and re-emits the suggestion list for the last query. In the favorites view model, `toCartItem` builds a tracking tail located at favorites and is also used for product clicks and adding to favorites, not only for the cart. Rename both so each name says what the method does, with no change in behaviour.

`removeSuggest` is called at the end of the history-saving path, after `repository.saveSearchHistory`. It reads the latest value from `suggestsFlow.replayCache`, which is null until getSuggests has emitted, and rebuilds the list for `lastQuery`. Nothing about it removes anything. The name probably makes readers think a suggestion gets deleted, so I am renaming it `republishSuggestions`. The comment on `lastQuery` in `getSuggestsData` names this method, so that comment has to change too. I am leaving the body alone, including the null case that falls back to an empty list.

`toCartItem` has the same problem. It returns a `Tail` parsed from `tailUrl` with `locationWay` set to FAVORITES. `addToFavorites`, `onCartClick` and `onProductClick` all call it. I am renaming it `favoritesTail` and updating both calls in the Java `ProductActionListener` along with the Kotlin one. A project-wide search should confirm that no other callers remain for either name. Existing tests only need the new names, since neither method's behaviour changes.